In the viewer, the MENU key toggles the viewer's own menu only once. The first press shows the menu bars, the next press hides them, but after that further presses do nothing. Every MENU key press should keep toggling the viewer menu between shown and hidden.

The viewer activity extends a ComponentActivity-based class. In ComponentActivity, onPreparePanel answers yes for the options panel no matter what onPrepareOptionsMenu returns. Our viewers return false from onPrepareOptionsMenu because they show their own common menu instead of the options panel. The framework still takes that yes as "panel prepared". So after the first cycle it probably considers the panel ready and skips preparing it again on the next MENU key. Since preparing the menu is where our toggle runs, the menu stops responding.

I'll override onPreparePanel in ViewerBaseActivity. For FEATURE_OPTIONS_PANEL it returns onPrepareOptionsMenu(menu), the way android.app.Activity does. Other feature ids still go to super, so those panels and any hooks keep their current behaviour. Overriding at the base class covers every viewer at once instead of patching each one. The test should press MENU several times and assert that menuShown alternates on each press: shown, hidden, and shown again.